Several Robolectric tests call AppRun.idleUntil with their own hard-coded timeouts of 1000, 2000, 3000 or 5000 ms. These per-call values are arbitrary and inconsistent. A short one can fail a slow run for no real reason, and each one has to be tuned by hand. The wanted outcome is for every such wait to rely on the helper's standard timeout, so the waiting behaviour is uniform.

Right now, in LiveTabTest and in the search, VOD, in-app purchase, redeem and downloads tests, some waits pass an explicit millisecond budget to AppRun.idleUntil and others already call it with no argument. "Evening News" in the live tab is one that already uses the default. The explicit numbers don't seem to track how much work each wait covers. A dialog wait gets 1000 ms, while the date-header wait in the future-program flow gets 5000 ms. Any mismatch means a test can go flaky under load, or hang for seconds before it reports a real failure.

I'm dropping the argument at every call site and keeping each predicate exactly as it is. The alternative is to re-tune each number, but that keeps the scattered magic values. I still need to check the default in AppRun. It should be at least as long as the largest value being removed, 5000 ms, or the slowest waits could start failing. No new test is needed. The existing assertions after each wait still check the same conditions.